On the help-log draft screen, tapping the help-object field opens the person picker with whatever help type was chosen. The picker should list people, as the screen that wrote the draft does. Otherwise editing a draft can offer the wrong kind of help object.

Today the object_text click handler in InfoHelp_DraftActivity refuses to open the picker while in_type is still "x" and shows a toast asking for a help type. Once a type is chosen, it starts InfoHelp_PerChsActivity and passes in_type through as the "in_type" extra. The help type and the picker's object kind are different things. Forwarding the help type means the picker probably lists a different category than the one the draft was written with. The new comment says the screen that wrote the draft picks people, passed as "0".

I keep the "x" guard, so the toast still appears before a type is chosen, and I only hard-code "0" for the extra. I am not changing how the picker reads in_type. A test should choose a help type other than the people one, tap the field, and check that the started intent carries in_type "0".